The video cut test's fake source reports a 320×240 video, yet every frame it returns is only 32×24. Real decoders return frames at the reported size. The test should match that, so the thumbnail strip it checks is built as it would be for a real video.

The test registers a duration of 10000 ms and a width and height of 320 and 240 for the source. It then adds one 32×24 bitmap for every millisecond from 0 to 9999, keyed as ms * 1000 microseconds. The thumbnail task works out a single scale, bar height over the metadata video height, and applies it to every fetched frame through one matrix. It no longer rescales each frame by that frame's own height. So a 32×24 frame comes out at about a tenth of the bar height. The strip then takes its height from that first undersized frame, and anything the test asserts about the strip is measured against the wrong geometry.

I am changing the frame to 320×240 and leaving the metadata alone. Shrinking the metadata to 32×24 would also make the two agree. But the 320×240 values probably feed other things the test exercises, such as surface sizing, so I would rather the fixture look like a plausible real video.

The same bitmap instance is registered for every timestamp, and the task recycles each fetched frame after scaling it. Whether the shadow hands back a recycled bitmap on later calls still needs a look. A test should pin down that the strip height equals the bar height and that each thumbnail has the expected width.